Across many activities, private helpers all share the name `shouldReceiveMessages` even though they do unrelated things. In ContactUsActivity it shows a dialog saying call permission was denied. The name misleads anyone reading the permission result handling. Each helper should carry a name that states what it actually does.

In ContactUsActivity, the permission result handler checks `grantResults[0]`. When the result is `PERMISSION_DENIED` it calls `shouldReceiveMessages()`, and when it is `PERMISSION_GRANTED` it starts an `ACTION_CALL` intent for `callUri`. The helper only builds an `AppDialog` with `R.string.call_permission_denied` and shows it. It has nothing to do with receiving messages and returns nothing. The "should" prefix even suggests a boolean query. The same misleading name appears in SIPOptionsActivity, SwitchActivity, LoginActivity and others, each doing something different, so I am renaming them all to match what they do.

Here I rename the method to `showCallPermissionDenied` and update its one call site. The method is private, so no other class can depend on it. Behavior does not change: the same dialog appears on denial and the call still starts on grant. A test, if any, should confirm that a denied result shows the call-permission-denied dialog and a granted one launches the call intent.